The response handlers in the SDK's message layer all reassemble XML replies from Bluetooth chunks with the same logic, but their variable names are opaque and inconsistent. The device-flags handler keeps its partial reply in a field called responseBuffer3, and the offsets it tracks are called index1, index2 and index3. That makes the framing code hard to read and hard to compare with its sibling handlers. I want these names to say what they hold across the handlers, with no change in behaviour, so the reassembly logic can be reviewed and maintained with confidence.

Today DeviceFlagsResponseHandler keeps a StringBuilder field, responseBuffer3, that collects incoming chunks. On each chunk it takes the last position of the XML declaration. If there is none, it appends to the buffer when the buffer already holds a declaration. Otherwise it resets the buffer and returns. If a declaration is present, it restarts the buffer from that point. It then looks for the closing tag built from responseTag, computes where that tag ends, cuts out the complete response, wraps it in a madaArchives element and clears the buffer. The logic is fine. The trouble is naming: index1, index2 and index3 say nothing about their roles, and the numeric suffix on the field only exists to tell it apart from the copies in the other handlers.

I'm renaming these to buffer, startIndex, endIndex and responseEnd. responseEnd is the position just past the closing tag, and it is the bound used for the substring. I considered naming the field responseBuffer to match the base ResponseHandler. But a subclass field with that name would hide the inherited one, so a plain buffer is clearer. Pulling the shared framing into one helper in the base class would remove the duplication. That is a behavioural refactor, though, and the handlers differ in small ways: the MADA handler uses a fixed end tag, for example. So I'm keeping this pass to renames only.

The same index renames go into ConnectionResponseHandler, MadaResponseHandler (where I also fix the misspelled parcer local) and the base ResponseHandler's onDataReceived, which keeps its responseBuffer field, so all four handlers read alike. Every use of the old names must be updated together or the build breaks. Nothing outside these classes should reference the field, but that still needs a look. For tests, I'd feed a reply split across several chunks, a chunk with no declaration and an empty buffer, and a chunk with a fresh declaration mid-stream. The assembled output and the callbacks should match what they were before.